ParserForGregorsGFPfile can't be run anywhere useful without editing source. The database host, user, password and database name are empty strings, and the input GFP file and output table file are fixed Windows paths on a Z: drive. I'd like to pass these on the command line, positionally, the way the sibling utilities should also accept them. When arguments are omitted, the current defaults should stay in effect.

Right now main builds a MySqlQueries from four empty strings for host, user, password and database. It reads the GFP file from a fixed Z: path, dropping the header line. It then writes the accumulated table to another fixed Z: path through a PrintWriter. The only way to run it against a real database or different files is to edit and recompile, which the "Deprecated" message effectively tells users to do.

I'll read positional arguments in order: host, user, password and database as args[0] through args[3], the input file as args[4], and the output file as args[5]. Each one falls back to its current value when args.length is too short. That keeps runs with no arguments behaving exactly as before and matches the ordering I'm using in the other retriever and analyzer mains. I'm choosing plain length checks over a flag parser because these are small one-off utilities. Partial argument lists work naturally: supplying only credentials keeps the default paths. The "Deprecated" message text still refers to hardcoded values, which is now slightly stale, but I'm leaving it. A test should check that explicit file arguments are the ones actually opened and written, and that an empty args array still uses the defaults.